The audio element's errors only go through a fixed logger that hosts cannot redirect into their own logging or monitoring, and it cannot be silenced outside debugging. Hosts should be able to plug in their own handling, with logcat output only while debugging.

In QueueInterceptorDispatcher, each interceptor call (transformPlayMode, transformPlaylist, transformDataSource) sits in a try/catch. On an Exception it logs e.message under TAG through the static AudioLogger.error and falls back to the untransformed mode, list or item. That fallback must stay as it is. Only the logging target changes. Because the call is static, hosts have no seam to intercept these errors. I am moving AudioLogger to a single replaceable instance, so callers go through AudioLogger.instance.error. Keeping a static entry point that forwards to a settable delegate would also work. I prefer one instance that can be swapped or subclassed, because it keeps a single shape that the new error monitor can also log through.

Every other static AudioLogger call in the module has to move to the instance form, and that still needs a look. The instance's error must still accept a nullable message, since e.message can be null. Direct logcat output should depend on the new debug switch. A test should install a recording logger, make an interceptor throw, and check two things: the original value comes back, and the error reaches the installed logger.